The credential-launch step of sign-in is written against unclear types: an opaque request type, `ResponseStates` with a cryptic `k` call, and a launcher wrapped with an unexplained tag 5. I want it to take a typed Google `SignInCredential`, hang off the location view model, and report through `AuthRepository`'s LiveData, so the flow can be read and maintained.

Today `launcherRequestCoroutine` extends `AuthViewModel` and takes a `u3.o_2` request. It pushes `Response.Loading` into `ResponseStates.idleResponse` via `k`, then pushes whatever `AppContextHolder.launchRequest` returns. The launcher goes in as `TaggedHandler(launcher, 5)`, and I cannot tell what the 5 means. `AuthRepository` now exposes typed `MutableLiveData<Response<?>>` fields. `AppContextHolder` uses real Google Identity and Firebase types. The sibling coroutines (fetch state, one-tap, profile update) are moving to `LocationViewModel` and `postValue` at the same time, so this one should match them.

I make the request a `SignInCredential`, post both states to `AuthRepository.idleResponse`, and hand the `GroupScreenActionHandler` straight to `launchRequest`. I also reword the comment so it says the launcher receives the result of the user-document write. This means I have to check that `launchRequest` accepts the bare handler and that nothing else still relies on the tag-5 wrapper. I am not keeping a `ResponseStates` alias: the other coroutines drop it too.

One caveat: `postValue` can merge updates that are posted in quick succession, so observers might never see Loading.

A test should check two things: that idleResponse ends on the launch result, and that `launchRequest` gets the same launcher instance it was given.